Banner ad sizing and ad-failure callbacks are spread across several packages under different names (getAdSize in more than one utility package, getAdaptiveAdSize, per-screen ad listeners). The customization screens should all share one banner-size calculation and one failure callback, so banners size consistently everywhere.

In this customization activity, the ad listener currently comes from customization.AvatarAdListener and the banner size from utils.getAdSize. Sibling screens do the same job through their own imports: customization.JoltAdListener, common.getAdSize, helpers.getAdaptiveAdSize and layoutoptions.BannerAdListener. The width calculation is now consolidated into AdSizeProvider, an anchored adaptive banner sized to the window width in dp for the current orientation, and exposed through app.ads.getAdSize. The listener becomes app.ui.callbacks.AdFailureListener.

I import it with an alias to the old name AvatarAdListener, and the size function keeps its getAdSize name. That way the class body stays as it is and only the import lines move, which keeps this step low-risk. The alias only works if AdFailureListener matches the contract the old listener had, so that still needs a look. The old utility functions probably need removing once no caller is left. A test should pin down that getAdSize falls back to the display metrics width when the window width is zero.